The dashboard never shows the marketing offer card. When the presenter calls showCardDetail or showOfferDetails, the fragment ignores the call, so users never see the offer, even though the upsell card does appear in the grid. The offer card should join the dashboard grid the same way the upsell card does.

The fragment leaves showCardDetail(OfferCardData) and showOfferDetails(OfferJO) as empty methods. The Javadoc says why: the offer card's MarketingOfferView loads its image through Picasso.get(), which takes its context from Picasso's provider, and the comment says the manifest does not declare that provider. Under Robolectric, a manifest's providers are only created when a test asks for them, so the tests could not rely on that context. With test support that sets up the Picasso provider before Application.onCreate, as the platform does at process start, that objection goes away, and the offer card can be added to the grid with the same addCard path the upsell card uses.

showCardDetail already receives an OfferCardData, so it passes that straight to addCard. showOfferDetails only has the OfferJO, so I wrap it in an OfferCardData with CardState.NONE. I still need to check that NONE is the right starting state for a card built from just an offer. I am also updating the Javadoc, since its reason for leaving the card out no longer applies. A test should pin down that after either call the grid holds the offer card and its image load does not throw.